On the OSM map, showing a heatmap for a new report seems to leave the previous report's cells on screen, so the overlays pile up. The map should hold only the latest heatmap's cells, otherwise the coverage shown is misleading.

The OSM map view draws heatmap cells into overlays, apparently grouped in a FolderOverlay. When displayHeatMap is called a second time, the earlier cells probably stay on the map. That would happen if the view only appends to a folder, or adds a new folder, without dropping the old one. Callers like the SpectrumNet flow may call clearHeatmap first, but a caller that goes straight to a second displayHeatMap should not have to. So I want displayHeatMap on OsmMapView to replace whatever heatmap it drew before, rather than relying on every caller to clear it. The fix belongs in the OSM implementation; I still need to check how it tracks its folder.

In MapsOverlaysTest I'll pin this down. I call displayHeatMap twice, each time with one cell at a different point. Then I count the items across every FolderOverlay on the map, and the total must be exactly one. Counting across all folders catches both a stale folder and an appended folder. The clear-then-draw path is tested separately in MapsActivityTest.